In the outside-canton annex, adding or deleting a row directly in the list's table leaves the list of buildings unchanged. A row appended there should become a working building whose deductions compute, and a deleted row should remove its building, so that the table and the entries stay in step.

Today DirectoryNode.createRow builds the sub-page, inserts it and prepares it in one step. insertRow pads the table with appendRow, and removeRow drops the matching table row. The link runs only from entries to table. When the table gains or loses a row on its own, no page is made or removed. I am splitting creation into createRow, addRow and initRow so that a listener on the table, probably in a subclass, can drive the same steps. I am also moving the BEFORE_DELETE and DELETED events into removeRow, so a deletion that starts from the table is announced as well.

The risk is a loop. insertRow and removeRow change the table themselves, and the listener must stay out of that, so I guard those changes with a changingTable flag exposed through isChangingTable. removeRow now removes a table row only while the table still has more rows than the list. The test should append a table row and check that the list size is 2 and that the new entry derives flatDeduction 3000.0 from grossRent 30000.0, which shows it was prepared. After removeRow(0) it should check a size of 1, with the remaining entry keeping its rent.